The request code in `Delay` gets the device's Android ID and the app version name from a class called `Toaster`, through methods named `response` and `INSTANCE`. A reader would expect that class to show toast messages, and nothing in those names says they return device identifiers. This makes the request-building code hard to read and easy to misuse. The helper should have a name that matches what it does, and its accessors should plainly say they return the Android ID and the version name. Every caller in this file should use the clearer names, and the values sent must not change.

In `Delay`, two places build request parameters from device data. One fills a `JSONObject`. The other fills the map passed to `MapsKt.mutableMapOf` in the code that uses `CameraApp.Companion.INSTANCE()` as its context. Both get an app id value from `Toaster.response(context)` and a version value from `Toaster.INSTANCE(context)`. Both replace a null result with an empty string. Judging by the variable names `appIdValue` and `appVersionValue`, these probably return the Android ID and the version name. The class name and method names say nothing about this, which is the whole problem.

I plan to rename the helper to `DeviceInfo` in the same `base.device.info` package and give its accessors the names `getAndroidId` and `getVersionName`. Then I update the import and the six call sites here. Another option is to leave `Toaster` alone and add well-named wrappers next to it. That would leave two names for the same behaviour and keep the misleading class around, so I prefer a straight rename. The helper class and any other callers live in other files and have to be updated the same way, or the build will break. I still need to search the project for every remaining use of `Toaster`.

The behaviour must stay exactly the same. The null fallbacks to "" stay in place. In the map builder, the getter is still called twice per entry, once for the null check and once for the value, just as the old code called it twice. I won't restructure that here. The `StringDecoder.INSTANCE("")` keys and the other entries stay unchanged. A test should check that, for a given context, both the JSON payload and the params map hold the same Android ID and version name values as before, and that a null from either getter becomes "".